Pulling the family tree to refresh and then leaving the screen before the dependants request comes back can crash the app. When the late failure or response arrives after the fragment is gone, it still tries to touch the activity. A late answer should be dropped quietly instead.

In TreeDependentFragment, both the onResponse and onFailure callbacks of getDependents call getBaseActivity().hideLoading() right away, and onFailure also calls getString for the error dialog. Retrofit delivers the callback even when the fragment has already been detached, for example after the user left the screen. Then there is probably no activity behind the fragment, and those calls fail. The simplest fix that matches the callback style is to return early in both callbacks when !isAdded(). Cancelling the Call in onDestroyView is another option, but it means keeping a reference to the call, and other requests could still leak the same way. A guard at each entry point is local and easy to check.

The test in FamilyJobsTest needs to show the failure path. It points api_url at an unreachable local port, triggers a refresh on the swipe layout, which takes the id fragmentTreeDependent, has the system end the activity, and then waits for requests to be answered, so the callback runs after the fragment is detached. The test method has to declare throws Exception for this.